Three problems in the Win32 toolkit need fixing. Long file-dialog filter lists can run past the filter buffer, because the room check does not count the bytes each entry really takes. Reading an environment variable whose value is longer than the buffer still reports success and returns a bad value. Launching the external editor on a file whose path contains spaces passes the editor several broken arguments instead of one file.

In the filter-building loop, each part is written as wide characters plus a terminator, so it takes (len + 1) * 2 bytes. The guard compares pos + len against OFN_FILTER_BUFSIZE - 25, which mixes a character count with a byte offset and lets the buffer overrun once the parts are long. I will make the check use the byte cost of the part instead. The 25-byte reserve for the final delimiter stays as it is. For getenv, the native call returns a nonzero length even when the value does not fit in size. In that case valbuf holds nothing usable, yet we copy it into buffer and return true. I will require ans < size both before copying and in the return value. A value that is too long then simply reports false and leaves the caller's buffer alone.

For launchExternalEditor, exec(String) tokenizes on whitespace. I will wrap the file in double quotes, which probably keeps the Windows command line as one argument. The base AgToolkit version is reworked as well: it splits the editor command on whitespace and passes the file name as its own element of an array. Tests should pin down three cases: a filter list that ends just under the byte limit, a getenv where the value length equals or exceeds size and so returns false, and an edit path that contains spaces.